Unmarshalling ADQL documents that contain unary expressions does not work properly. When the UnaryExprTypeImpl unmarshaller reaches the point where the content inherited from the scalar-expression base type should be read, it hands control to a fresh copy of its own unmarshaller. That restarts the unary-expression state machine instead of reading the inherited part, so parsing probably loops, recurses deeply or rejects valid input. Unary expressions (Oper attribute plus Arg element) should read cleanly into the object tree, as they should for every other scalar-expression subtype.

In UnaryExprTypeImpl's Unmarshaller, state 3 is where the inherited portion of the type is handled. Every event kind does the same thing there: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each casts owner() to UnaryExprTypeImpl, builds a handler with `.new Unmarshaller(context)`, and passes it to the matching spawnHandlerFrom… call with 4 as the state to resume in. Because Unmarshaller is an inner class, the static type of the qualifying expression decides which Unmarshaller class is created. Casting to UnaryExprTypeImpl therefore builds another UnaryExprTypeImpl.Unmarshaller, which starts from state 0 and looks for the Oper attribute again. It does not delegate to the base type's unmarshaller.

That is the cause. The child handler is meant to consume whatever ScalarExpressionTypeImpl contributes and then return to state 4. What it actually does is re-enter the unary state machine on the same event. It probably spawns yet another copy at its own state 3, or trips over input it does not expect. The related classes have the same fault in slightly different forms. BinaryExprTypeImpl and AtomTypeImpl write `new XxxImpl.Unmarshaller(context)`, which implicitly qualifies with their own `this`. ClosedExprTypeImpl qualifies with `ClosedExprTypeImpl.this` directly. All of them end up spawning their own class.

My fix keeps the outer-instance form but changes the cast target to ScalarExpressionTypeImpl, so the expression reads `((ScalarExpressionTypeImpl) owner()).new Unmarshaller(context)`. Java has no `super.new Inner()`. A plain `new ScalarExpressionTypeImpl.Unmarshaller(context)` inside the subclass would still need an enclosing instance, and the compiler might resolve the name in a way that hides what is meant. An explicit cast makes the choice of inner class unambiguous. In this file I keep owner() as the qualifier rather than switching to `UnaryExprTypeImpl.this`, because the surrounding code already reaches the outer object through owner(). I am assuming owner() here is always the UnaryExprTypeImpl being filled, and that UnaryExprTypeImpl extends ScalarExpressionTypeImpl. The class header is cut off at `public class UnaryExprTypeImpl`, so I need to confirm that before relying on the cast.

The five call sites must change together. If even one event kind still spawns the own-class unmarshaller, the bug comes back whenever the document happens to present that event at state 3, for example text or an attribute in place of an element. The resume state 4 stays exactly as it is. So does the rest of the machine: the Oper handling in states 0 to 2 and the spawnChildFrom… calls that fill `_Arg` with ScalarExpressionTypeImpl.class and state 6. If the base unmarshaller reverts to its parent immediately because there is no inherited content, control should simply come back at state 4.

The same correction has to go into BinaryExprTypeImpl, AtomTypeImpl and ClosedExprTypeImpl, where state 3, 0 and 0 respectively spawn their own unmarshaller. For those classes I will use `XxxImpl.this` as the qualifier, because that is what their code already uses. Other ScalarExpressionTypeImpl subclasses probably follow the same generated pattern. I still need to check each of them for a self-spawning handler at the inheritance state.

For tests, I want to unmarshal a small ADQL fragment for each subtype. For a unary expression that means an Oper attribute and an Arg element. Each test should assert that the call finishes without a StackOverflowError or an unexpected-element error, that the Oper value is set, and that `_Arg` holds a ScalarExpressionTypeImpl of the right concrete class. A nested case, such as a unary expression whose Arg is itself a unary expression, should check that the base handler hands control back correctly at each level. A marshal/unmarshal round trip would confirm that nothing inherited is lost along the way.